The rotating "someone earned money" notice on the recruit/make-money screen can crash or show the wrong entry. The timer thread reads the shared makeMoneyInfoList while the main thread may be clearing and refilling it for a new response. The ticker should keep cycling through a consistent set of entries and never index past the end of the list.

Right now the TimerTask runs on the Timer's thread, advances currentIndex by comparing it with makeMoneyInfoList.size() - 1, and then posts a lambda to runOnUiThread. That lambda reads makeMoneyInfoList.get(currentIndex) later, on the main thread. Two things can go wrong. The response handler probably clears and refills makeMoneyInfoList on the main thread, so the task can see a different size than the one the check was based on. Also, currentIndex is a field, so by the time the posted lambda runs it may have been reset to 0 or moved on again. The existing comment relies on the list only being replaced after the task is cancelled, and I do not want to depend on that ordering.

My fix is to have each task take its own snapshot, notices, built from makeMoneyInfoList when the timer is set up. I compute the next index into a final local and let the lambda use that value instead of re-reading the field. I am also changing the wrap test from == to >= so that an index left over from earlier still wraps to 0 instead of running past the end. That matters because currentIndex is shared with code outside the task, and that code could leave it pointing past the end of the snapshot. A test should refill the list with fewer entries while an old task is still running and check that no IndexOutOfBounds occurs. It should also check that a single entry stays at index 0, and that with several entries the rotation starts at the second one.